In the game library, nobody can mark a game as a favourite. Long-pressing a game in a list does nothing, so the Favourites screens (phone and TV) never get anything to show. Users should be able to long-press a game and get a small dialog titled with the game's name, holding a favourites check box that shows whether the game is already a favourite. Ticking or unticking it should save that choice to the library so the favourites lists pick it up.

Right now GameLibraryLoader only has onGameClick, which does nothing, because opening a game (GameLauncher's launchGame) belongs to another job. Nothing handles a long press, and nothing ever writes the game's favourite flag. The TV favourites grid is about to list retrogradeDb.gameDao().selectFavorites(), which filters on isFavorite = 1. So without a way to set the flag, that screen stays empty.

The loader already holds the activity and retrogradeDb, so it is the natural place for the long press. I'll add onGameLongClick. It builds a CheckBox labelled with R.string.title_favourites and pre-checked from game.isFavorite, then shows it in an AlertDialog titled with game.title. A plain dialog with one check box is lighter than a custom layout or a popup menu, and it shows the current state directly. The check-change listener goes through mainflow's CheckedChangeListener, with kind 2 and this loader plus the game. That keeps the dispatch style the lists already use for their listeners, instead of an inline lambda. It calls back into onFavoriteToggle. The write has to stay off the main thread, so I run gameDao().setFavorite on retrogradeDb.queryExecutor. Because the favourites queries return a Flow, the lists should refresh without extra work. setFavorite on the DAO and the listener class still need checking on their side.

A test should long-press a game and find the shown dialog with its check box unchecked. After ticking it and letting the executor drain, the game should be in selectFavorites. Unticking should take it back out.